On the store edit-info screen, two image controls misbehave. Deleting a gallery image makes it disappear from the grid, but it is still uploaded when the store is saved. The cover's select icon clears the cover, while its delete icon does nothing. Deleted images should not be uploaded, and each cover icon should do its own job.

The grid's click listener removes `item` from `imageList` and calls `notifyDataSetChanged`, so the picture leaves the screen. It never touches `imageStoreList`, which is probably what gets uploaded. So the deleted image is still sent. The fix is to remove the same `item` from `imageStoreList` as well. Removing by object rather than by position depends on the upload list holding the same element as `imageList`, and that needs a check. If the two lists store different kinds of value, the remove silently does nothing, and removing by position would be the correct form instead.

The cover's clear handler is attached to `imgSelectImageCover`, so tapping select wipes `imageCover` and hides `relativeImgCover`. It belongs on `imgDelCover`. The select icon then probably needs its own picker handler, which is worth checking. The registration screen has the same two faults and needs the same fixes. A test should delete one gallery image and confirm it is not uploaded. It should also confirm that the delete icon clears the cover and the select icon opens the picker again.